SectionLinkItemView no longer compiles against the current feed and section code. Its text-formatting import points at a package that is not the current home, and its item property no longer satisfies the interface it overrides. It also calls the action bar's inverted styling and the pinned-state observation in forms those types don't accept. The view should build again and behave as before: inverted action bar, pinned tag kept current.

Today the view imports `format` from `text`, declares `override lateinit var item` with a private setter, calls `itemActionBar.setInverted(true)`, and in `onAttachedToWindow` chains `.observe` onto `section.observePinned(this, item.id)`. The interface the view implements probably declares `getItem()` as a function, so a Kotlin property override no longer matches. Other item views in the package, such as SectionItemView2, resolve this by keeping the lateinit property, renaming its JVM getter to `itemValue` so it doesn't collide, and adding an explicit `override fun getItem()`. I'll do the same here so the views stay consistent. Dropping the property and keeping only a backing field would be possible, but `bind` and the attach code already read `item` as a property.

The rest are small call-site fixes. `format` comes from `app.util.StringFormatter`. The action bar exposes `inverted` as a property, as FeedItemView now uses it. `observePinned` is a package helper returning `sectionEventsFor(view, itemId)`, and what that returns probably takes `subscribe`, not `observe`. That still needs a look. The comment about `bind` having to run before attach stays true. A test should bind an item, attach the view and toggle pinned state, checking that the tag visibility follows it and the action bar is inverted.